On the search screen, if a logged-in user taps the heart on two results quickly, before the first save comes back, the hearts don't reliably end up filled. The server saves both items, but the screen can show one heart still empty. Both hearts should fill so the screen matches the user's wish list.

The adapters behind these lists probably keep a single `position` field that records the row of the latest like click, as `PreOrder_Adapter` does. Its wish requests and their callbacks read that field only when they run. A second tap before the first answer moves the field, so the first answer sets `like` and calls `notifyItemChanged` on the second row, and the first row never fills. The adapter that binds search results still needs a look, but it likely has the same pattern. My fix is to copy `position` into a local final at the start of `wishRequest` and `deletewishRequest`, so each callback updates the row that was clicked. Failure callbacks run on OkHttp's thread, so they should also post their updates to the main looper.

The test logs in, opens search, and gets the heart views of rows 0 and 1. It clicks both before idling, so both answers are still pending. It waits until each row's `img_like` drawable was created from `R.drawable.like`, read through the Robolectric shadow. It then checks that the server's `getWishList` returns exactly 2 items, proving both saves landed.